Our Robolectric tests borrow helpers from one another. CouponFragmentTest calls static methods on SheetViewTest to seed server data and find a place's sheet. It sets Robolectric's clock to the host's date itself and builds a GPS fix by hand. PeopleChatTest leans on Login and SheetViewTest in the same way, and LocationsTest keeps its own private copy of the fix code. A test class should not depend on another test class, and the same setup should not be written several times. The common test base should offer these steps to every test, and the tests should use that.

Today CouponFragmentTest sets the clock in setUp with SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()), because the coupons run on the host's date and Robolectric starts in 1970. It seeds the deals through SheetViewTest.data, passing the server along. Before launching, openDeal builds a Location from GPS_PROVIDER, sets its latitude, longitude and time, and hands it to the shadow LocationManager. It then finds the inn's sheet through SheetViewTest.sheet. PeopleChatTest does the same location dance and calls Login.clockToNow, Login.logIn, Login.find and SheetViewTest.tapIn. LocationsTest has a private locate that idles the main looper for two seconds and also sets elapsed-realtime nanos.

The cause is that useful setup grew inside whichever test needed it first. I am moving these steps onto AppTestBase as protected helpers: clockToNow, a fix(latitude, longitude) for the device's position, data for the server feed, sheet (waiting for the SheetView whose title matches) and tapIn. Keeping the helpers on a class like Login or SheetViewTest would leave tests coupled to one another's classes, and the base already owns activity, server, launch and tap. The base can reach its own server, so data no longer needs it as an argument. The place fixes that PeopleChatTest and CouponFragmentTest build by hand lack the idle and elapsed-time steps that LocationsTest's locate has. I still need to settle whether fix should include them, so that no request's interval drops a fix in LocationsTest, and check that this does not disturb the other callers.

Then the imports go: Context, Location, LocationManager, SystemClock, RuntimeEnvironment, Instant and SheetViewTest are no longer needed here. There is no new behaviour to pin down. The test is that CouponFragmentTest, PeopleChatTest and LocationsTest still pass unchanged on the shared helpers. For coupons, that means the deal ending today and the one ending the day before still get their expiry right against the real date.